The student apply requests go out with the wrong identifiers. The single-class apply list sends a class id and a course id, and the all-applications list sends a class id. The backend probably expects the current user's id there, so these lists come back empty or wrong. Both requests should be keyed by the user, plus the class for the single-class list.

Right now getStudentApplyList takes classId and courseId and passes them straight to StudentLoader.getStudentsApply in that order. getAllApplyList passes its classId to StudentLoader.getAllApplyList. The loader's parameters are probably (userId, classId) and (userId), so the manager fills the user slot with a class id. Each call builds a fresh StudentLoader, so nothing is cached between calls that could hide the error.

I'll rename the manager's parameters to userId and classId, and userId for the all-apply call, and forward them in that order. I won't swap values inside the manager, because the names should say what the request needs. Every id parameter is a String, so the compiler won't flag callers that still pass the old classId/courseId pair. I still need to check each call site and make it pass the logged-in user's id. A test should check that the loader receives the user id first and the class id second.